The project no longer builds: the preference getters that read stored JSON assign the result of `FragmentUtils.fromJson` straight into typed fields and locals. Here that means the plant-holes `Contact` and the cached `Dog`. Those getters need to compile again and keep returning the same typed objects, so saved game data still loads.

`getPlanHolesContact` reads `PLANT_HOLES` from preferences and parses it with `FragmentUtils.fromJson` using a `TypeToken<Contact>` type. It then passes the result to `initPlantPic` and returns it. The dog getter does the same into `mDog` with `TypeToken<Dog>`. Both assign the result directly. That can't compile if `fromJson` is declared to return something broader than the target type, probably plain `Object`. The `Type` argument doesn't help, because it only steers Gson at runtime and tells the compiler nothing.

I could make `fromJson` generic instead. But it's shared by many callers, and the other managers hit the same errors at their call sites. So I'll add an explicit cast at each call site and leave the helper's signature alone. That includes `PreferencesManager`'s work, study, pet and contact getters, plus the unchecked `List<BirthdayCounter>` cast.

Casting `null` is fine, so the missing-key behaviour stays as it is: `mDog` stays null and is read again next call, and `initPlantPic` gets whatever it got before. A test should round-trip a stored `Contact` and `Dog`, and should check that an absent key still yields null.